Several test classes each carry their own private copy of a wait-until-true helper. The copies differ in timeout, failure message and how they drive the main looper. The suite should share one polling wait that advances the looper the same way everywhere and gives a descriptive message on timeout.

In ScreensTest, waitFor takes a description and a condition. It gives up after 10 seconds, idles the main looper 50 ms at a time with a 10 ms sleep between rounds, and throws an AssertionError naming what it was waiting for. WallpaperDetailsActivityTest has an almost identical copy with only the bare message "timed out". Another file has a top-level version that calls idle() on the looper instead. AppStartTest has a generic one that returns the probed value and waits 15 seconds. I want a single top-level waitFor in a shared testing package, using 15 seconds so the slowest current caller still fits, with the description made optional.

ScreensTest just imports it and drops its private copy, and its calls keep working because the signature matches. The other files need more work. AppStartTest has to capture the started Intent in a local variable, because the shared helper returns nothing. Code that imported com.obriria.inapp.waitFor has to switch its import. Imports that are no longer used, such as ShadowLooper and TimeUnit here, probably need checking. Tests should show that a timeout fails with the given description, and that work posted from background threads still runs while waiting.